The drag handlers hide a control slot's shadow while it is held and show it again on release. They look up that shadow slot with `findPathData`, which is the wrong lookup for what is really a slot search by name. Every scene that toggles a `_shadow` slot should look it up by slot name, so the shadow hide and show keep working.

In this world's coin action, the shadow is looked up with `scene3Entity.findPathData(shadowName)`. It is hidden on press, and the reverse action shows it again. The name comes from `getSlotName().replace("_control", "_shadow")`, and the result goes straight into `SpineSlots.setVisible`. What we want is a `Slot` found by its name, and the accessor name should say so. ReviewGame105 already assigns this result to a `Slot` variable. `findSlotByName` is the accessor that states this intent. I'll use it at both call sites here. The same swap goes into the sibling worlds (CScene18, CScene27, DScene8, EScene12b, VScene28, ReviewGame47, ReviewGame105), and probably into others too.

The naming rule and the visibility flags stay the same. One thing is still open. I need to check whether `findSlotByName` returns null or throws for a missing name. The comments say every control needs a matching shadow, or the call throws. If the new lookup returns null, that comment may need rewording, and `setVisible`'s null handling needs a look. A test should press and release a control, then assert the matching `_shadow` slot goes invisible and then visible again.